Setting a nickname through the SDK does nothing useful today. The caller passes a nickname to SetUserNickname, but the value never reaches the server, so the user's profile keeps its old nickname (or none). Users should be able to change their nickname and then see it, for example when logging in or fetching their user info.

In the netclient class, SetUserNickname takes only a RetParam and calls call("SetUserNickname", retParam) with no named arguments. The SDK-level SetUserNickname(String nickname) in VideoClientSDK receives the nickname but has no way to hand it on, so the value is dropped. The server gets a request with nothing to set. Most neighbouring methods pass their values as name/value pairs, for example SetGender passes "gender" and SetUserInfo passes "nickname" among others. So the fix is to add a String nickname parameter and send it as "nickname" in the same way. I'll put it after retParam, following SetWeiboToken's ordering rather than SetGender's. Reusing SetUserInfo instead would force the caller to supply every other field, so it is the wrong tool here.

Every caller of the old one-argument signature has to be updated. VideoClientSDK.SetUserNickname is the one I know about, and other callers probably need a check. A test should register a fresh user, log in (which presumably reports a missing nickname), set a nickname, and log in again expecting success. It should then read it back through GetUserInfo and compare it, using a non-ASCII value so encoding gets exercised too.